The HLS player activity has two problems. After a configuration change such as a rotation, it adds a fresh player fragment on top of the one the fragment manager has already restored, so two players exist. Also, once the user leaves the activity and comes back, playback no longer holds audio focus and the screen is no longer kept on, because focus is only requested on first creation. Returning to the player should reuse the existing player and resume normal audio and screen behaviour.

Right now onCreate always calls HLSPlayerFragment.newInstance and adds the result to video_container under the tag "video_fragment_tag". When the activity is recreated, the fragment manager has already restored the previous fragment under that tag, so a second one is stacked on top. The fix is to look up the fragment by that tag first and create and add a new one only when nothing is found. The lookup also assigns the restored instance to the fragment field, so the rest of the activity works with the player that actually exists. The other problem is in onStop: it calls removeAudioFocusAndScreenOff, which drops focus and probably clears FLAG_KEEP_SCREEN_ON, but the request that undoes this happens only in onCreate. After stop and restart, nothing asks for focus again. The comment in onStop even describes that one-shot behaviour.

I'll request focus in onStart, matching the existing register/unregister pairing of onStart and onStop, and guard it with fragment != null so the branch that shows the unable-to-play toast doesn't grab focus. FLAG_KEEP_SCREEN_ON is added again only when the request returns AUDIOFOCUS_REQUEST_GRANTED. On first launch onCreate already requests focus and onStart requests it again; a second request for the same listener should be harmless, but that is worth checking. The onStop comment needs updating to match. Tests should cover that rotation leaves exactly one fragment with that tag, and that after stop then start focus is held and the keep-screen-on flag is set.